Editing the "About" status does not work properly. A new status gets checked against the user's username rather than the current status. Re-entering the unchanged status still fires an update. A status that happens to match the username is silently ignored. Only a status that really differs from the current one should be saved.

In EditStatus.onActivityResult, when the picker returns for Add_Status_Pricker, an empty value shows the "About can't be empty." toast. Otherwise the value is compared case-insensitively against userInfoPreferences.GetUserName(), and only a mismatch sets new_status and goes on to the update. The comment above the check describes the same username comparison. That is the wrong reference value. The intent is to skip a no-op update, so the comparison should use GetStatus(). I'll switch it and fix the comment to say "equal to the current one." new_status must still be set before UpdateProfile, because onResponse stores new_status.

The same mix-up exists in EditProfile: it sends GetName() as "status" in its JSON. That also needs to use GetStatus(), or saving the profile would overwrite the status with the display name. Case-insensitive matching stays as it is. A test should check three things: the current status in different case triggers no update, a status equal to the username does trigger one, and an empty value only shows the toast.